The view-model factory modules import common types under confusing aliases. `ViewModel` becomes `a1_2`, `StateBundler` becomes `IntentExtractor`, and some error handlers get similar names. Signatures like `(a1_2) -> Unit` are hard to read, and the aliases hide the real types behind them. The modules should refer to these types by their actual names, keeping the same behaviour and public signatures.

In the marketing agreement module, `ViewModel` is imported as `a1_2` and `StateBundler` as `IntentExtractor`. `a1_2` appears in the `initFunction` parameter type and in the no-op `DefaultInitFunction` object, and `IntentExtractor` appears in the `provideViewModelProviderFactory` parameter. The name `a1_2` is unclear. `IntentExtractor` suggests something other than the `StateBundler` type it stands for. The same pattern repeats across sibling modules, and the rent map module also aliases the error handlers and the deep-link resolver. I want to drop the `as` clauses and use the real names everywhere.

Aliases only affect the source, so the compiled types are unchanged and overrides of `ViewModelFactoryProvider` still match. I'll keep the parameter name `intentExtractor`. Renaming it would break any caller that passes it by name, and that is a separate decision. I could keep aliases with better names, but that still hides the real types, so I'll use the types directly. For each file I'll check that no local declaration now clashes with the unaliased name. No behaviour changes, so a successful build is enough, plus a quick check that no `a1_2` references remain in these files.